On devices with a secondary user or work profile, location is refused because the data-directory check in `isSandboxed` only accepts user 0 and treats every other user as a tampered environment. Also, `release()` leaves the AMap location client running. Legitimate multi-user installs should locate normally, and releasing the manager should fully stop location.

Today `isSandboxed` compares the data directory against the literal "/data/user/0/" plus the package name. Android gives each user and profile its own numeric directory, so any install outside user 0 fails the comparison. It then reports a "StopLocation" result of "1" even though nothing is wrong. I am widening the comparison to accept any numeric user id. The package name is regex-quoted so that its dots match only literal dots. The related module's environment check gets the same fix, so the two stay consistent. I am keeping the rest of the check as it is.

`release()` unregisters the USB receiver and quits the handler thread, but it never touches `mLocationClient`. The client can keep delivering updates after teardown, and `locating` stays true. I will stop and destroy the client, null it, and clear `locating`, all inside the existing synchronized block. The null guard covers a release before location ever started. Tests should check that a non-zero user directory passes, that a different package name still fails, and that release without starting does not throw.